Several local variables in the app have names that say nothing about what they hold, or that suggest something else. One example is kFile in the wallpaper save path, which names the Discoroid pictures folder. Readers have to trace each one to learn its meaning. Rename them to describe their contents, with no change in behaviour.

In the full-screen wallpaper activity, on FROYO and above, the save path builds a File named kFile. It points to the public Pictures directory plus a "Discoroid" subfolder. A second File, for the "D_" + currentTimeMillis + ".jpg" image, is then created inside it. The name kFile hides that this is the destination folder and not the image file. I'll call it folder, since that is its only role, and leave the path building and the stream handling exactly as they are. I'll also leave the existing note that two saves in the same millisecond would share a name untouched, because this is a rename only.

The same cleanup applies elsewhere in the codebase: scoreJSONObject in the screenshot loop, lL for the top CardView, SVParam for the pager layout and columnWidth in the screen-size helpers, and icr and savedCurOj in MainActivity. There, the Javadoc mentioning icr has to follow. Each rename must be checked against every use in its scope. No behaviour test is needed beyond confirming that the project compiles and that a wallpaper still saves to the same folder.